When I'm in a chat with someone, I have no way to stop them writing to me. Settings already has a messaging block list with unblock, but nothing in the app ever puts anyone on it. The chat screen should offer a block action that adds the other person to that list, confirms with a message, and after that stops them sending me messages.

ChatActivity loads the thread through get_chat_messages, sends with send_message, and reloads on a chat_receiver broadcast. Its onOptionsItemSelected only handles the home button, and it builds no options menu. The backend has message_block_user, and Settings lists and unblocks those entries, but the client never calls it. I'm giving the chat a menu with a block item, inflated from a new menu_chat resource. Selecting it runs an AsyncTask that posts login_id and user_id in the same envelope the other tasks use, then shows the server's "message" as a snack. A null result shows nothing, the same way the send task handles it. I'm using the messaging block list and not the common room's block_user because Settings keeps the two lists separate, and the chat should fill the messaging one.

ChatTest keeps its flow and, after the push reload, clicks the block item through shadowOf(chat).clickMenuItem. It then waits for the snack and checks that message_blocked_users for Ana has Bea's id first. It also checks that a later send from Bea to Ana comes back with status false, which pins down that the block really stops messages. That makes the test's name longer. SettingsTest can now create blocks with real calls instead of seeding the store directly, which is a good cross-check on the same list.